Code in the app refers to `LocationTracker.instance`, `DeviceInfo.instance` and `UnlockSchedule.instance`, from both Java and Kotlin, but these singletons expose no such member, so the build breaks. Each singleton should offer `instance`, returning the one shared object, so those callers compile and work unchanged.

`LocationTracker` is a Kotlin `object` that implements `LocationListener` and holds a shared `store` and a `locationManager`. Callers such as `SettingsScheduleFragment` and the Java `SettingsClickListener` reach singletons through an `instance` member, as in `UnlockSchedule.instance`. A Kotlin object has no such member on its own; Java would only see `INSTANCE`. I could rewrite every call site to use the bare object name or `INSTANCE`. Instead I will give each object a `@JvmField val instance = this`, which Java reads as a plain static field and Kotlin reads as a normal property. That way the existing callers stay as written. I will do the same in `DeviceInfo` and `UnlockSchedule`.

Assigning `this` during object initialisation is fine, since it only stores the reference and does not depend on `store` or `locationManager` being set yet. The file probably also needs the `putBoolean` event-param helper imported for a boolean parameter that is logged elsewhere in it. I still need to check that. A test should pin down that `LocationTracker.instance` compiles from Java and is the same object as `LocationTracker`.